The trust marker repository builds its cached bottom-sheet flow with a helper reached through a `FlowBuilders` object in the lending feature's application-rejected UI package. The key it reads the cache with never appears at the call site, even though the data is saved under "bottomSheet". The repository should use the reshaped retry-flow helper with clearer parameter meanings and state the cache key it reads.

Today `getBottomSheet` calls `FlowBuilders.buildRetryFlow` with `networkCall`, `saveNetworkResult`, `fetchFromLocal` and `parseFromLocal`. The save lambda writes under the literal "bottomSheet". `fetchFromLocal` receives a key from the helper, but nothing at the call site says which key that is. Whether it matches the save key depends on the helper's internals, and that coupling is easy to break. The helper has been reshaped into a top-level function, so I import `buildRetryFlow` directly instead of going through `FlowBuilders`. I map the arguments to `remoteFetch`, `persist`, `loadCached` and `decode`, and pass `cacheKey = "bottomSheet"` explicitly so the read key and the write key sit side by side.

The other lending-common helper, `apiCallAsFlow`, is being replaced by `LoadingStatusFlow` from the core network library. Any other callers of the old `FlowBuilders` entry point probably need the same migration, and that still needs a look. `remoteFetch` still receives `dataSource.fetchBottomSheet()` as a value evaluated at call time, not as a lambda. That behaviour is unchanged and worth checking against the helper's expectations.

A test should pin down three things:
- the cached read uses "bottomSheet";
- the decoded `ApiResponseWrapper<TrustMarkerBottomSheetData?>` comes back from the cache;
- the network result is persisted under that same key.